The member search engine's group filtering code uses a misspelled local variable, `subGrouId`, in the two loops that add descendant groups to the query. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled `groupId` right beside it. It is one of several spelling slips being cleaned up across the codebase. The wanted outcome is a correct name and unchanged search behaviour.

In LuceneMemberSearchEngine, when a group filter is built, the code adds a TermQuery on GROUPS_FIELD for the group's own id. It then loops over `g.getDescendantSet()` and adds one SHOULD clause per subgroup id. This happens in two places. One builds `groupQueryBuilder`, which then goes into `groupSetQueryBuilder` with the caller's occur. The other builds `groupOffSetqueryBuilder`, gated by `searchHandler.searchInSubGroup()`. Both loops hold the subgroup id in a local named `subGrouId`. The fix is to rename it to `subGroupId` in both loops, so the two sites stay consistent with each other and with `groupId`.

The variable is local to each loop body, so nothing outside the method refers to it and no callers change. I am leaving the similarly odd `groupOffSetqueryBuilder` alone to keep this edit to the misspelling. It could be tidied separately. Renaming is purely lexical, so the query structure, the clause occurs and the subgroup gating stay exactly as they are. No new test is needed beyond what exists. If any test is worth pinning, it would check that a group filter still matches members of descendant groups, both with and without the search-in-subgroups option.